MainActivity's intent extra keys are exposed under many aliases (versePositionKey, openVerseKey, verseNumberKey, EXTRA_go_to_last_location, labelTwo, and others) that each point at the same three keys. This makes it hard to tell which extra a caller actually sets. Every sender and test should use one canonical name per key.

Right now the widget update service builds its open-verse intent with MainActivity.versePositionKey for the position array inside "bundle", openVerseKey for the boolean flag, and verseNumberKey for the raw verse number string. These are just companion vals that alias EXTRA_WIDGET_BUNDLE, EXTRA_FROM_WIDGET and EXTRA_KEY. Other aliases exist too: labelOne/Two/Three sit behind getKeyBible and similar getters, EXTRA_go_to_last_location is one more, and handleIntent reads launchFlagExtra instead of the flag directly. The values stay the same, so the extras on the wire don't change. Only the indirection is confusing. I'll point every caller at the canonical constants and delete the aliases rather than keep them as deprecated forwards, because keeping them would leave the same muddle in place.

Deleting the aliases means the same swap has to happen everywhere else they're used: Widget, TitleViewer, NoteVieweActivity, PlanFragment (Java, through Companion.getEXTRA_KEY()), and the widget, plan and reading-screen tests. The "bundle" literal stays as it is. Tests should keep checking that clicking the widget starts MainActivity with a four-int position array and a verse number matching the displayed text.